When a user finishes a quiz stage and taps to go on from the result screen, the next page always opens in the new quiz design. This happens even if they picked the old design. The stage and sub-category context is also dropped, so the next result screen loses track of which stage it belongs to. Following pages should respect the chosen design and keep the stage and sub-category information.

Right now openQuizPage in ResultActivity always builds its Intent for QuizQuestionsActivity. It forwards category_name, category_no, page_no, user_type "quiz" and position, and nothing more. The stage grid picks between QuizQuestionsActivity and QuizQuestionsOldActivity by reading "selected_design" from preferences, so ResultActivity has to read the same key. I'll use prefManager.preferences with a default of "new", so old is chosen only when it was explicitly stored. The quiz screens read "stageOfQuiz" and "sub_category_name" from their extras, so I forward subCategoryName. In the stage grid a stage is its page number, so the stage extra for the next screen is page_no, not the old stageOfQuiz value. I add it only when stageOfQuiz is non-null, so quizzes not started from the stage grid stay stage-less. The base class also switches to AppCompatActivity; its import replaces the unclear g.m_2 one.

A test should open ResultActivity with quiz-route extras for both design settings. It should check that the started intent targets the matching activity, carries the page number as stageOfQuiz, and carries sub_category_name. It should also check that stageOfQuiz is left out when the result screen got none.